In the drive records screen, and in several sibling screens, the field that holds the date picker popup is called `timer`. It is not a timer. It is the popup window the user picks a day from. Anyone reading the selection handler sees a long run of `timer.getYear()`, `timer.getMonth()` and `timer.getDays()` calls and has to stop and work out what they mean. The field should be named after what it actually holds, consistently across the screens that share this pattern. Nothing the user sees or can do with the picker should change.

Today `showDateTimePicker` keeps a `DatePickerPopWindow2` in a field named `timer`. It dismisses any earlier instance, builds a new one, and shows it at the bottom of the `R.id.drive_record` view. It then wires a cancel listener that dismisses the window and a select listener. The select listener dismisses the window, reads `getDays()` and `getYMD()`, and handles the case where the chosen date is after today. Otherwise it builds the zero-padded `ymd` string and `year_month_day_Str`, updates `day_txt` through `Utils.showDate`, stores `year`, `month` and `day`, and calls `requestData()`.

None of that has anything to do with timing, so the name is simply misleading. The confusion is worse in the select handler, where every date component is read off `timer`. The same field name appears in `FuelActivity` and `FaultHistoryActivity`, so I want one consistent name everywhere. The other local renames going in alongside this one have the same goal: names that describe what the value holds.

I'm keeping it as a field rather than turning it into a local, even though the anonymous listeners could capture a final local. The field exists so that a repeated tap can dismiss the window that is already open. Dropping the field would lose that. The listeners also read the field rather than a captured local. A pure rename keeps exactly that binding, so their behaviour stays identical.

I'm deliberately leaving the date formatting alone. That covers the month and day padding conditions and the string concatenation in both branches. Mixing logic changes into a rename would make this harder to review and could alter what `requestData` receives. The field is package-private, so I still need to search the package for any outside reference to `timer` on these activities. Anything outside the screens I know about has to be renamed in the same pass, or the build breaks.

Verification is mostly that everything compiles and the picker flow is unchanged. On the drive records screen:
- Opening the picker twice leaves only one window.
- Cancel closes it.
- Picking a past date updates `day_txt` and triggers a data request with the same `year`, `month` and `day` values as before.
- The after-today branch still takes its existing path.

The fuel screen needs the same check, including the month-only mode that hides the day column.